The interstitial preload decides whether to load an ad from an older app-side subscription flag, not from the subscription library the rest of the app uses. Users who have bought something should reliably skip the ad load, while the preload analytics event keeps firing for everyone.

In DispatchRunnable, the preload branch first logs "Ads_Interstitial_Preload" via Analytics. It then checks SubscriptionState.getInstance().isSubscriber and only goes on to the connectivityLiveData and FragmentActivity handling when that flag is false. The comment there says the event is logged for subscribers too and only the loading is skipped. I want to keep that behaviour and change only where the answer comes from: SubscriptionManager.getInstance().hasAnyPurchase(). The library holds the purchase data, and the app-side flag can drift from it. I'm calling the library directly rather than having SubscriptionState forward to it, which would keep two sources of truth alive.

The import changes from SubscriptionState to SubscriptionManager. Whether SubscriptionState is still used anywhere else needs a look. The library is also being tidied: openSubscriptionManagement becomes openManageSubscriptions, so the debug menu caller changes with it.

hasAnyPurchase may be broader than "active subscriber", and it may return false before purchases are queried. I need to check both points. A test should pin down that with a purchase the event is logged and no load is attempted, and that without a purchase the event is logged and the load goes ahead.